Compose screens look up their text with raw integer resource IDs such as 2131755497. When resources are regenerated or reordered, these literals can quietly show the wrong text, and nobody can tell which string is meant. String lookups should use the named resource references from the app's R class.

In ProfileScreenLambda, the quests branch fetches the section title and the "see all" action label through cb.g_2.H with literals 2131755497 and 2131755135. The same pattern shows up elsewhere, in WalletActionContent, DiamondVaultHeader, LabelLambda and AuthScreens. The integers are fixed to one build's resource table, so they tie the code to generated numbering. Someone reading them can't tell that one is the quests title and the other the action label. I'll import com.cashparty.rewards.app.R and use R.string.quests_section_title and R.string.action_see_all. The lookup calls, the sectionHeader call and the group keys stay exactly as they are.

I'm not adding constants or a wrapper around H, because R already gives named IDs that the compiler checks. The names need to resolve to string entries that actually exist. I still need to check that each one maps to the text that integer used to select. Formatted lookups through cb.g_2.I get the same treatment, and any comments that cite the old numbers should be updated too. A UI test should confirm that the quests header and its action label render the expected text.